The default branch of StatefulLambda's dispatch is currently filed with the unreached app-code cases, but its body has the shape of a compose-foundation mouse-selection callback, not app code. Library code and our own code should be recorded apart, so the default branch needs to live with the other library cases, keep its lines verbatim, and carry a note naming the library lambda it matches. StatefulLambda's pointer comment should then name the right home.

The default branch casts capture2 to PointerFilter, capture3 to PointerType, capture1 to a Ref.BooleanRef, and the argument to a PointerInputChange. If filter.matches(change.type, pointerType) holds, it consumes the change and sets the flag, then returns Unit.INSTANCE. This fits SelectionGesturesKt.mouseSelection$lambda$4 in compose-foundation: an observer, an adjustment, a BooleanRef and a PointerInputChange, where onDrag(change.position, adjustment) gates the consume and the flag. mouseSelectionBtf2$lambda$12 has the same body. So the matches call stands for onDrag, and its "type" argument for the position. Because of that, the branch belongs in StatefulLambdaLibraryCases, not with the app cases in StatefulLambdaUnreachedCases. I am moving the text rather than rewriting it into the library's names. Both record files promise the lines exactly as StatefulLambda had them, and the library file does not compile on its own anyway. The mapping goes in the class header instead. I also keep the comment noting that the flag is only ever set to true, never reset.

Other edits go with this. StatefulLambda's "default: moved verbatim to ..." comment should name StatefulLambdaLibraryCases and call the branch a compose-foundation mouse-selection lambda. Its live default still throws IllegalStateException with the kind. The copy in StatefulLambdaUnreachedCases probably has to be removed, and that file's header checked for any mention of it. There is no runtime behaviour to test. A check should confirm the branch appears in only one record file and that StatefulLambda still compiles with its throwing default.